The licence bridge in cn.zenrevik.base.util only offers native methods with meaningless names such as i(), h(), a() and f(Music), backed by fields the native initializer fills. Callers cannot tell which method answers which question: is the licence valid, has it expired, when does it expire, is a VIN set, is the network up, may licensed content play. This build carries no licence data. The bridge should answer these questions plainly and readably, and it should refuse every check that depends on a licence rather than give undefined answers.

Right now NativeBridge declares a string field, a SimpleDateFormat and a short array, all null in Java and set by the native class initializer. Every query is a native method with an unclear name, and one of them takes a Music. Nothing in Java says what any of them means. Callers that need a licence answer depend on methods that only make sense through the native side. This build has no licence data, so I want the class to state its answers in Java, under names that say what they ask.

I keep the static block with its registration and hidden initializer calls as it is, and I keep only the expiry string `a`, still null. Validity then means "an expiry date is present", so isValid() is false here. isPlayable() follows isValid(), and isTestVersion() and isExpireSoon() return false. isExpired() checks isValid() first, so the null date is never dereferenced. When there is a date, it is compared as a "yyyy-MM-dd" string with today's date, formatted with Locale.ROOT so the device locale cannot change the format. getExpireDate() returns an empty string rather than null, so callers can concatenate or display it safely, and getExpireSoonDate() returns the same value. The VIN and network questions go to ScreenUtils.getVinCode() and NetworkStateUtil.isConnected(). I still need to confirm that both exist with those signatures, because the part of ScreenUtils being extended does not obviously include getVinCode. With f(Music) gone, the Music import goes too, along with the SimpleDateFormat field and the short array.

Every caller of the old native names has to move to the new queries, and any caller that expected non-null strings or a Music-based check needs a look. A test should pin down isValid(), isPlayable() and isExpired() all false, getExpireDate() returning "" and not null, and isVinCodeSet() following an empty or non-empty VIN.